On the personal info screen, the profile photo upload does not send the image: the server gets the file's path as text. Also, every key press other than Back is swallowed, and leaving the screen mid-upload can leak a showing progress dialog.

Right now the upload code calls params.put("photo", file.getPath()), so the request carries only a path string, not the image bytes. The server gets no file. The params object probably has an overload taking a File plus a content type, and passing the File with a null type should make it go out as a multipart file part. The file.exists() check stays as is, so a vanished file still means the request is sent without "photo". I still need to check which overload the library picks when the type is null.

onKeyDown returns true for every key, so volume keys, menu and the rest never reach default handling. I'll keep finish() and return true for Back only, and let super.onKeyDown handle everything else. In onDestroy, progressDialog is set to null but may still be showing, which leaks its window. I'll dismiss it first when it is showing. Tests should check that the upload sends a file part, that volume keys still work on this screen, and that destroying the screen during an upload leaves no dialog behind.